Querying the sticker content provider before any pack list has been loaded or cached crashes with a NullPointerException. Callers such as the test helper must catch it. Before the first load, the provider should answer with zero packs, so a metadata query returns an empty cursor.

Right now getStickerPacks checks whether stickerPacks is null. If it is, the method assigns whatever Hawk returns for "STICKER_PACK_LIST". On a fresh install that key has never been written, so the lookup gives back null. stickerPacks stays null, and the caller building the metadata cursor probably dereferences the list and throws. That explains why StandIn's idle loop catches NullPointerException as its "not loaded yet" signal.

I'll ask Hawk for the value with a default of an empty ArrayList, instead of adding a separate null check after the lookup. This keeps the fallback in one expression. One thing I need to handle: the empty list gets assigned to stickerPacks. That field stops being null, so it no longer triggers the Hawk fallback until something replaces it. A successful load probably does that, but I still need to confirm the load path overwrites the field. I'll update the field comment to match.

With this in place, StandIn can drop its catch and simply poll until the count reaches 4. StartTest should assert that a metadata query before loading returns a cursor with count 0.